On this endorsement page, two things go wrong. First, the app asks for the phone-call permission on behalf of the hosting activity, not this page, so this page never hears the user's answer. A grant should reopen the call dialog, but that does not happen reliably. Second, sharing to WeChat captures the page as a thumbnail and starts the share from a background thread. If the user leaves the page first, it can fail or crash. I want the permission answer to reach this page, and the share to run only while the page's views exist.

Right now the call button checks CALL_PHONE. If it is missing, the code calls ActivityCompat.requestPermissions(getActivity(), …, REQUEST_CODE) in both the rationale and non-rationale branches. The nearby comment says a grant should reopen the dialog through callPhone(mobile). That handling probably lives in this fragment's onRequestPermissionsResult, and I still need to confirm it. The trouble is that asking through the activity sends the result to the activity's callback. Whether it is passed on to the fragment depends on how the host forwards it. Calling the fragment's own requestPermissions with the same array and REQUEST_CODE makes the result come back to this fragment. Both branches stay identical, just as they are today.

The share path starts a new Thread and sleeps 200 ms so ImageLoader can fill iv_share. Still on that thread, it calls loadBitmapFromView(ll_view), builds the UMMin, and calls new ShareAction(getActivity())…share(). Drawing a view off the UI thread is wrong in itself, and the share SDK probably expects the main thread too. There is a second weakness. Every getActivity() call, including the one in onResult that shows "转发成功", happens late. After the fragment detaches, getActivity() returns null, so the UMImage, the ShareAction or the toast can get a null context.

My fix has two parts. First, I read getActivity() once, into a final Activity local, before the thread starts. At that moment the page is still on screen, and the later share and its reply use that reference. Second, after the sleep I hand all the thumbnail and share work to ll_view.post. That puts the capture and the share on the UI thread, which owns the view, and ties them to the view itself. As the comment I'm writing puts it, once the page's view is gone they do not run. I considered getActivity().runOnUiThread from the worker, but it fails for the same reason, because getActivity() may already be null there. I also considered a plain main-looper Handler, but it would still run after the page had gone. userPrivacy and bean are already captured from the enclosing scope, so the runnable can read them as it does now.

Some things stay as they are. The 200 ms sleep is still the only wait, so a slow image load still yields a thumbnail without the picture. I'm not fixing that here. The InterruptedException catch still wraps the sleep and the post. Errors and cancels stay silent, as before, and only success shows the message. The captured activity can still outlive the page until the share reply comes back, which I accept for now.

The same pattern exists in the second and fourth endorsement fragments and in FragmentSupply. The fourth and FragmentSupply need the same permission-request change, and the second and fourth need the same change to the share thread. Any other fragment that copies this code should be checked for the same pattern. Each of them also needs to check that its fragment-level onRequestPermissionsResult actually handles the request code it uses.

A test should check three things. Tapping call without permission should lead to the grant reaching this fragment and reopening the dialog through callPhone. loadBitmapFromView and share() should run on the main thread. Leaving the page within the 200 ms window should cause no crash. A completed share should still show the success toast.